The goods detail screen is still written against helper classes whose calls have short, unclear names such as `e_2.M`, `h_2.e`, `d.i.a.a_2.b`, `Jzvd.m()` and `RequestOptions.h0`. It is also tied to a tab strip and dot indicator that other screens are moving away from. The screen should behave exactly as it does now. That covers the status bar styling, the banner with video and dots, the header that slides with the detail tabs, video pause, resume and release, and back-press handling. It should be expressed through the readable library and shared app APIs, so it keeps compiling alongside the rest of the app.

Right now `initData` styles the status bar through `e_2.M(this)` followed by `F(true)`, `e("GoodDetailsActivity")` and `j()`. The header offset is read and written through `d.i.a.a_2.a` and `d.i.a.a_2.b`. Logging goes through `h_2.e`. The Jzvd player is driven by single-letter statics: `m`, `l`, `b`, `G` and the field `V`. The Glide options use `h0`, `i0`, `n`, `Y` and `DiskCacheStrategy.a`. None of this says what it does. Sibling screens and adapters are already switching to the named ImmersionBar, ViewHelper, LogUtil and Glide APIs, so this activity is being left behind. It probably stops building once those helper classes go away.

I map each call to its named counterpart by how it is used here. The status bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).addTag("GoodDetailsActivity").init()`. The header setter becomes `ViewHelper.setTranslationY`, in both the scroll callback (`-scrollY`) and the clamped `scrollOffset` path. The getter used in `onPageSelected` becomes `ViewHelper.getTranslationY`, so the pending padding stays `headerHeight` plus the current translation. For Jzvd, the call at banner page 0 is `goOnPlayOnResume` and every other page uses `goOnPlayOnPause`. The back-press check becomes `backPress`, release in `onPause` and `onDestroy` becomes `releaseAllVideos`, and the orientation set in `onResume` becomes `NORMAL_ORIENTATION = 1`. The poster target becomes `posterImageView`.

For the Glide options, on the video page I use skipMemoryCache(true), transform with the 8-radius `RoundedCornersTransform`, fitCenter and `DiskCacheStrategy.ALL`. On the image pages I use a placeholder of `default_image_1` and skipMemoryCache(true). The other adapters changing in the same way use the same mapping of `Y`, `h0` and `i0`, which gives me confidence in it.

I could keep the existing `GoodsDetailsPagerSlidingTabStrip` and the `shop.client.core` indicator classes and only rename the unclear calls. But the shared `PagerSlidingTabStrip` and the `app.activity.view.banner` versions of `DotIndicator` and `ImagePagerAdapter` are what the rest of the app is converging on. The indicator in that package names its methods `setSelected` and `init`, not `setCurrent` and `setup`. I still need to check that the shared tab strip accepts the same calls this activity makes, including `onPageScrollStateChanged`.

`handleBackPress` currently carries `@Override`. The base class probably no longer declares it after the shared changes, so the annotation would break compilation. I keep the method, because something may still call it, and drop only the annotation. The same check is needed for the other overrides that touch BaseActivity. In a sibling screen the base hook `setClickEvent` becomes `initListener`, so this class needs a look for any similar hook as well. Behavior has to stay the same in two places. The header still stops at `minHeaderScroll`, and the delayed header measurement still logs the height before `measureHeaders` and `setupDetailTabs`.

A test should pin down the following. The activity compiles and opens with dark status bar icons. Swiping the banner moves the selected dot, resumes playback on page 0 and pauses it elsewhere. The dots start at index 0 with one per banner view. Scrolling a detail list translates the header up and stops at the minimum. Switching tabs passes `headerHeight` plus the current translation to the fragment. Back press during fullscreen video is consumed, and leaving or pausing the screen releases all videos.